ToggleLambda keeps its padding as an unclear type, b0_2, which gives no hint of what it holds. Other account UI classes already work with Compose padding values. It should declare that type outright so readers and callers know what to pass and can share it.

Right now ToggleLambda takes a ComposableLambda content, a padding typed as G.b0_2, and an enabled flag, and stores all three in public final fields. Nothing in the name b0_2 tells a reader that the value is a padding description. Sibling code such as MaxWidthLambda is moving its padding to androidx.compose.foundation.layout.PaddingValues at the same time. Keeping a different name here would leave the two classes passing the same value under two names and force casts at the boundary.

I'm only changing the import, the field type and the constructor parameter to PaddingValues. Content, enabled and the assignments in the constructor stay as they are. Whoever constructs ToggleLambda probably needs a look so that it hands over a PaddingValues. The same goes for any code in invoke that reads padding, which may call methods on b0_2 directly and would then need the helper style MaxWidthLambda uses. A test should check that the padding given to the constructor reaches the content unchanged and that enabled is still respected.